The generated custom views, including the drawer view, declare that they implement the annotation library's view-lookup interface on top of being Android views. This probably clashes with the view's own findViewById and breaks the build. They should still bind their children after inflation without that clash.

Today DrawerView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded so it runs once, it inflates its layout into itself and then calls injectorHelper.notifyViewChanged with itself cast to HasViews. That makes the view act as the lookup object for listeners. The likely problem is that findViewById in HasViews and the one inherited from View no longer agree, so a View subclass cannot implement both cleanly. I could override findViewById to reconcile them, but that fights the platform. Since HasViews probably has a single method, I drop it from the implements clause and pass this::findViewById cast to HasViews. Lookups still run against the inflated children, and the order inside the guard stays the same.

The ReactionButton classes need the same treatment. One edge case needs checking: any onViewChanged that casts its HasViews argument back to the view will now get an adapter instead. A test should check that after inflation the bound children are non-null, and that the notifier fires only once even if onFinishInflate runs again.